Across the app, views found with findViewById are still explicitly cast, for example (RecyclerView) or (TextView). These casts are redundant and clutter the code, and lint probably flags them as warnings. Drop them everywhere so lookups read cleanly, with behavior and types unchanged.

In HomeFragment the foot layout is inflated, and then rvNew and tvmore are assigned from footView.findViewById with explicit (RecyclerView) and (TextView) casts. The same pattern appears in the home header views, the load fragments and activities, the popups, dialogs and share sheets. These casts are probably left over from when findViewById returned plain View. Since it became generic (T extends View), the assignment target's type drives inference, and the cast adds nothing.

I'll remove the casts and keep every field and local declaration as it is, so the inferred type stays the same. Behavior stays the same too: a wrong view type would still throw ClassCastException at the assignment. Casts that feed a method argument or chained call rather than a typed variable would need a look before removing, but the sites here all assign to typed variables. The project has to compile against an SDK or support level where findViewById is generic. A test would only need to confirm the build passes and these screens still inflate.